The bean classes, starting with BaseInfoBean's PriceBean helpers, parse JSON through an unclear class `f_2` and its method `l`. Nobody can tell what that call does, and the code does not read as ordinary library use. The parsing should go through the project's real, readable JSON library API.

PriceBean.objectFromData takes a string, and its keyed variant takes a string and a key. Both hand the JSON text to `new f_2().l(...)` with PriceBean.class. The keyed variant first builds a JSONObject and reads the value under the key. If the text is malformed or the key is missing, it prints the JSONException and returns null. The call is plainly a Gson-style fromJson, so the clear fix is to import com.google.gson.Gson and call `new Gson().fromJson(str, PriceBean.class)`. I'm not adding a wrapper or pointing this at GsonUtil, because the same one-line form should hold across the beans.

The try/catch and the null-on-failure contract stay as they are. I also need to update the Javadoc that names `f_2().l`. The same swap has to happen in BookingDetailsBean and in other classes that use these names, such as the OkHttp and LogUtils call sites. A test should check that valid JSON becomes a PriceBean, and that a bad key still gives null.